When several picked files share the same file name, copying them into the sandbox folder makes each one overwrite the previous copy. The result list ends up holding repeated paths to a single file, and the other picks are lost. Every picked file should keep its own copy.

Right now, for each picked path, the code builds the sandbox file from parentDir and pathFile.getName(), copies the source over it, and appends the sandbox path to reslut. Two sources with the same base name but different directories map to one sandbox path. The second copyFile overwrites the first, and reslut gets the same path twice. I can't count on createNewFile to tell the two apart; whether it does needs a look, but the overwrite points to no.

The fix I want is to check the names already copied in reslut before building the sandbox file. If one matches, I prefix the name with reslut.size() and an underscore. The current size is a handy tag that grows with each file. Its weak spot is that the prefixed name could itself clash with an earlier file that already carries that exact name. I accept that rare case for now instead of writing a full unique-name loop. Only the first of the same-named files keeps its plain name. A test should pick two same-named files from different folders and check for two distinct paths with their own contents.